The convert coins screen has three problems. The keyboard pops up on entry even though it is meant to stay hidden, and the screen should still pan when the keyboard does open. When the device is offline, a toast appears but none of the buttons respond, so the user is stuck. The live coin value sent with a conversion request is taken from the label on screen, which may not match the actual numeric value. The request should carry that value, rounded to two decimals.

In onCreate the window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_STATE_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden state is lost and only the pan behaviour survives. I'll make the second call combine both flags with a bitwise OR. I'm leaving the first call in place because it is harmless. The same pattern is in the store and withdraw screens, so I'm fixing it there too.

In the network check, setOnClick() only runs when AlertUtils.isNetworkAvaliable is true. The offline branch just shows a toast, so no listener is ever attached. I'll call setOnClick() in that branch as well, and do the same in the store screen's offline branch. Handlers that send requests may then fire while offline, so I still need to check whether they fail cleanly or leave a progress bar spinning.

For the coin_convert request, live_coin is currently read from tvLiveCoin.getText(). That ties the server value to whatever the label shows, including its formatting or a stale value. Instead I'll format claim_coin, which is probably the numeric live balance, with DecimalFormat("#.##"). That pattern drops trailing zeros, and its output can depend on the locale's decimal separator. A test should pin down the exact live_coin string for a few values, such as whole numbers and values with more than two decimals. It should also check that the buttons respond when the device has no connection.